On Android 8.0 (API 26) and newer, the "stickman is waiting" notification never appears. The notifier's channel-based path does nothing, so players on current devices never get this reminder, while the other game notifications (reward, hint, welcome back) do show. The stickman notification should appear on these devices in its own channel, using the stickman layout and title text. Tapping it should open the game with the stickman notification code, and it should dismiss itself once tapped, the same way the other notifications behave.

Right now `StickmanNotifier.showWithChannel(Context)` has an empty body. The legacy path is untouched and remains a separate method. But whenever the channel path is chosen, the call does nothing and the notification silently disappears. There is no crash and no log to hint at it, which is probably why it went unnoticed.

I want the fix to follow the same shape the hint, reward and welcome-back notifiers already use. I don't want anything new here. Under a `SDK_INT >= 26` guard I get the `NotificationManager` and create a `"stickman"` channel at `IMPORTANCE_DEFAULT` with a short description. Then I build with `NotificationCompat.Builder` using `ic_sbar_notify` and auto-cancel. The custom content is a `RemoteViews` on `R.layout.notify_stickman` with the title set from `R.string.nt_stickman_title`. The content intent comes from `UnityPlayerActivity.createIntentFromNtf(context, 1012)`, wrapped in a `PendingIntent` with `FLAG_UPDATE_CURRENT`. After building, I add `FLAG_SHOW_LIGHTS` and `PRIORITY_MAX` and post with id 10001. The inner `sdkVersion >= 16` check is redundant inside the 26 guard, but I'm keeping it so this notifier reads the same as its siblings. I'm filling in `VideoCommentNotifier.showWithChannel` the same way at the same time, with code 1011 and its own channel. Both use notification id 10001, so one can replace the other on screen. That is worth checking against the ids the other notifiers post with. Creating the channel on every call is harmless because re-creating an existing channel is a no-op.

I still need to confirm that `notify_stickman` has a view with `com.unity3d.player.R.id.title` and that `nt_stickman_title` exists. Code 1012 also needs to be handled wherever `createIntentFromNtf` codes are read. A Robolectric test on API 26+ should call the stickman notifier and then check three things. First, that a `"stickman"` channel exists. Second, that one notification with id 10001 is posted on that channel. Third, that it has auto-cancel set and a content intent.